Lists shown through our shared RecyclerView adapter go stale when their owner fills or changes its list after the adapter is built. In the live room, the gift sheet's top gift row can stay empty even though the gift tabs have loaded, so a viewer cannot pick and send a gift. The adapter should show the owner's current list contents, so that adding items and calling notify refreshes the rows. Existing callers that pass a read-only list must keep working.

Every BaseAdapter constructor currently runs the incoming list through toMutableList(), so the adapter always keeps a private copy. This includes the main one that picks among list, listData, modelList and data, the one keyed by the item's layout, and the one keyed by view type. The doc comment on the per-item-layout constructor even assumes the owner replaces the list whole. Owners do not always work that way. Something like the gift sheet probably builds its adapter while its backing list is still empty, then adds the loaded gifts to that same list and calls notify. The adapter's copy never sees those items, so its count stays at what it was when it was built and the rows stay empty.

My fix is to keep the caller's list itself whenever it is already a MutableList, and to copy only when it is not. That covers lists that owners mutate in place, and read-only lists backed by Kotlin's own list classes still get copied into something the adapter can change. I could instead add a method for callers to push new data, but then every owner would need updating, while sharing the list fixes them all in the same place. I will reword the doc comment so it says the list is shared. The cast is unchecked, so I expect a compiler warning.

The risks are aliasing and fixed-size lists. Any change the adapter makes to its list now also changes the owner's list, so I still need to check callers that might not expect that. A list from Arrays.asList, or another Java fixed-size list, probably passes the MutableList cast on the JVM, and an add on it would then throw. Such callers need a look too. A test should open the live room as a viewer and wait until the gift tabs have loaded. It should then open the gift sheet, check that rv_gifts_top has children, tap the first gift, and confirm the streamer received it.